The application object's logged-in user accessor is called `getUser_2()`. The name says nothing about what it returns, and it invites confusion with any other user-related state. Every screen that needs the current user's ID, nickname, avatar extension or university goes through this accessor, so the unclear name is spread across the codebase. The logged-in user should be reached through an accessor whose name says it is the current user. Behaviour must stay exactly the same.

Right now UpdateNickActivity reads the nickname from `AppUtils.getApplication().getUser_2()` in its setup and again in onResume. After a successful "Register_set" request it writes the new nickname back onto that same object, and it sends that object's user ID as "UserID". MineActivity, PersonInfoActivity, the two category list activities, ShakeActivity and OrderFormListActivity use the same call. Some of them also compare it to null to decide whether anyone is logged in. The object and its getters and setters are fine; only the accessor name is unclear. So I'm renaming it to `getCurrentUser()` rather than adding a new field or wrapper.

This is a pure rename. I'm leaving null checks, request parameters and the HXPreferenceUtils updates exactly as they are. Since `getCurrentUser()` should return the same instance, setNickname and setExt keep updating the shared user that the other screens read in onResume. I still need to rename the method in the application class and search for every remaining `getUser_2` caller, including files I haven't opened yet, or the build breaks. There's no new logic to test directly. A compile plus a quick check that a nickname change shows up on the Mine and PersonInfo screens after resume should be enough to confirm nothing shifted.